The background upload service looks up and creates its Google Drive folder using its own hard-coded folder name instead of the name the Drive helper already defines. If the two ever differ, the service can look in or create a different folder from the rest of the app, which scatters a user's backups or duplicates folders. The service should use the helper's shared folder name so both always agree. While in there, the per-file upload callback and the stop logic should read a little more plainly, with no change in behaviour.

Right now, when `GoogleDriveUtils.mDriveServiceHelper` is set, the service calls `isFolderPresent("Photo vault")`. If the returned id is empty, it calls `createSubFolder("Photo vault", GoogleDriveUtils.folderRootId)`, and then uploads each existing file into that folder. The literal is written out twice in this file. `GoogleDriveServiceHelper` already defines `FOLDER_PHOTO_NAME` for this folder. Keeping a separate copy here means a rename in one place silently splits uploads from whatever else looks up the photo folder.

I'll import `GoogleDriveServiceHelper` and pass `GoogleDriveServiceHelper.FOLDER_PHOTO_NAME` to both calls, so the lookup and the creation keep using one name and can't diverge from each other either. I could add a private constant in this service instead, but that only moves the duplication. The helper is the one place that owns the Drive layout. One thing I still need to check is that the constant's value is exactly "Photo vault". If it differs, existing users who already have a folder under the old name would get a new folder on their next upload, and that would need handling separately.

The other two edits are readability only. In the upload loop, the copy of the loop index exists only because the anonymous `OnSuccessListener` can capture only an effectively final variable, and the comment above it says so. I'll call it `index` rather than `finalI`, since it is what `imgDriveList.get(...)` is read with inside `onSuccess`. The existing caveat still holds: `imgDriveList` must keep the same entries and order until every upload reports back. In `stopUploadService`, `FileUploadForegroundService.this` is redundant because the method sits directly on the service, not inside an anonymous class, so plain `this` refers to the same instance. The stop condition, `countImg == imgDriveList.size()`, stays as it is.

A test with a mocked Drive helper should confirm that `isFolderPresent` and, when it returns an empty id, `createSubFolder` both receive the helper's folder name, with `folderRootId` as the parent. It should also confirm that each successful upload updates the database entry at the matching list position with the returned Drive id. Finally, it should confirm that the service stops only once the success count equals the list size.